On the restore grid, the Recordings row for a record that holds recorder data behaves wrongly. The row is ticked from the start, yet whether it can be used is switched on and off by the recording size and the select-all state. It should be the other way round. The row should always be usable, and its tick should show whether the record's recordings are picked for restore. The tick should follow their size and the select-all toggle.

Today, when the "recorder" key is handled, the item is marked checked outright. After that, updateRecorderItemInfo and the select-all loop drive setSelectable instead. updateRecorderItemInfo sets it true only when recorderSize is above zero and isOnlyRecord holds. The loop flips it to isChecked for items with a positive size. The result is that the tick never reflects whether recordings are actually chosen, and the row can end up greyed out. Two flags have been swapped. I will make the row selectable when the key is handled and move checked state into both update paths. In those paths, a nonzero size with record-only use checks the row, anything else unchecks it, and select-all checks or unchecks sized items.

The row's tick has to stand for the record's recorders. So when the key is handled, I also call parseRecorderModules on the bundle, before parseRecorderInfo, and that method still needs a look to confirm what it fills in. Items with zero size keep their checked state during select-all, and the comment must say checked rather than selectable. A test should restore two recordings from a record and assert that the row is ticked and enabled, and that its size is counted in the selection summary.